Several methods on the shared fighter base class have names that do not match what they do, and every enemy class that overrides or calls them inherits the confusion. A check that returns true when an actor can take a hit is named as if it meant the opposite. The lookup that returns the hero reads as returning a level. The per-tick update is named after stopping physics. Anyone reading an enemy's hit or death logic is misled. The names should describe the real behaviour everywhere, with gameplay left exactly as it is.

In this enemy class the base-class hooks are overridden or called under names that do not fit what the code does. On death, `fallBack` enters substate 13 once and calls `prepareFight`, but nothing is being prepared at that point. `resetSubPixel` sets `running` and `world.loaded`, and the comment in `onEvent` says the two have the same effect, so it is the activation hook. `stopPhysics` decrements `cooldown` and runs the whole substate machine, so it is the per-tick update. `onFrame(effect, pushX, pushY)` applies the player's damage and falls back on zero hit points, so it handles being launched by a hit. In `LaunchStage` and `BossEnemy`, `getCurrentLevel().posX` is compared with the actor's own `posX` to pick a side, so it returns the hero.

The worst name is `isLocked`. `BossEnemy.attack`, `beginAttack` and `applyKnockback` only go ahead when it returns true. In `LaunchStage` it returns false exactly for the frames whose comment says they ignore hits. So "locked" reads backwards. I'll rename these hooks to match their behaviour: `grantReward`, `activate`, `update`, `launch`, `getHero` and `isHittable`. `collidesWithTerrain` becomes `frameHitsPlayer` and `updateStageBounds` becomes `updateComboDropFlag`. For those two, and for `grantReward`, I'm going from what the base-class bodies probably do, and I'll confirm against them before settling.

I'm renaming outright rather than adding clearer aliases that forward to the old names. Aliases would leave two names for one hook, and subclasses would keep overriding whichever one they already use. The confusion would stay, and a caller of the new name might skip an override written against the old one. A single name per hook is the only thing that fixes the reading problem.

Because these are overridable hooks, the rename has to reach every subclass at once. `RunLevel`, `LaunchStage` and `BossEnemy` all override several of them. `MonsterSprite` and others call helpers on the same base, where `calcDamage` becomes `calcHitPoints` and `calcKnockRange` becomes `calcAttackPower`. The overrides I've looked at carry `@Override`, so a missed rename fails to compile. Any override without the annotation would instead become an orphan method that is never called, so I'll search for each old name across the project. That search also covers comments, including the Chinese field comment on `pendingAction` and the cross-references in `RunLevel` that mention `resetSubPixel`, `onFrame` and `stopPhysics`.

Some comments near `frameHitsPlayer` still talk about terrain: "stopping early on terrain" in `RunLevel` and "Terrain check 5" in `LaunchStage`. I'm not changing what those calls do, so I'll look at whether the wording still fits the renamed method. I also need to check for reflection or string-based lookups of the old names, though I expect there are none.

Nothing here should change behaviour, so a test should pin down that behaviour stays the same:
- A `RunLevel` brought to zero hit points enters substate 13 and calls the reward hook only once, while the wait of 8 and state flag 12 are reapplied on every call.
- `onEvent` and `activate` both set `running` and `world.loaded`.
- In `LaunchStage`, `isHittable` is false in frames 2, 3, 7 and 11 and true elsewhere, including frame 12.
- The boss's phase-3 window of substates 15 and 21 still gates hits.

A clean compile of every subclass is the main guarantee.